The remote player's constructor takes its buffer service in a parameter called `analytics` and its video quality service in one called `castListenerHolder`. The static emitter accessor names its player argument `playerImpl2`. The player factory and the buffer API wiring have the same kind of mislabels. None of these names match the types they hold or the names in the not-null checks. That makes the code misleading to read and easy to miswire when someone adds or reorders a service. Each of these locals and parameters should be named after what it actually is, with no change in behaviour.

Right now the `RemotePlayerImpl` constructor gets a `BufferService` through a parameter named `analytics` and a `VideoQualityService` through one named `castListenerHolder`. The not-null checks report these as "bufferService" and "videoQualityService", and the values go into the `bufferService` and `videoQualityService` fields. So the parameter names disagree with their types, their fields and the names the exceptions report. The static `getEventEmitter` accessor takes a `RemotePlayerImpl` called `playerImpl2`, which says nothing useful. The same pattern shows up next door. `PlayerFactory` pulls a `BufferService` into a local called `analytics`, a `VideoQualityService` into `castListenerHolder`, and a `FrameRateService` into `downloadManager`. `BufferApiImpl` and `BufferApiFactory` also call their buffer service `analytics`.

I'll rename each identifier after its type and the field it feeds: `bufferService`, `videoQualityService`, `frameRateService`, and `remotePlayerImpl` for the accessor argument. I could instead rename the fields or the check strings to match the odd parameter names, but the check strings are the names that callers see in exceptions, and the field names already fit the types. Moving the parameters toward them is the direction that changes nothing observable.

Once a parameter is renamed to `bufferService`, the assignment to the field has to use `this.bufferService` explicitly, or it would assign the parameter to itself. The existing assignments already qualify with `this`, so that holds. The same applies to `videoQualityService`. Other parameters in the constructor, such as `syncControl` and `castPlayback`, also differ from their field and check names. I'll leave those for now and keep the scope to the clearly wrong ones. Where the renamed factory locals are used further down (for example where `PlayerFactory` passes the frame rate service on), those uses need to follow the new names. I still need to look at those call sites.

There is no behavioural change, so a compile plus the existing tests should be enough. If anything is pinned down, it is that constructing these classes with a null buffer or video quality service still throws with the "bufferService" or "videoQualityService" parameter name, and that each field holds the instance that was passed in.